The mini-course repository contract says every mini-course, list, close-price series and instrument is always there. When the backend or the local store has nothing, callers have no honest way to find out. The contract should allow "no data" for these lookups so screens can handle absence instead of failing.

At present MiniCourseRepository promises non-null results everywhere. That covers getMiniCoursesFlow, getMiniCourseFlow(id), getMiniCourses, the close-price query and getInstrument. An unknown id or an empty remote response therefore has nowhere to go. The implementation probably has to throw or invent a placeholder. The same assumption is being dropped in other contracts too: the journal API service, the stories questionary answer and checkPromocode. So I'm aligning this interface with that pattern. I make the flow element types nullable, and the return types of the suspend lookups as well. I'm not adding a separate result or error type here.

setMiniCourseIsDone and the purge-style method keep their signatures. The implementations and every caller of these five members now have to deal with null, probably by showing an empty or error state. Each of those still needs a look. Tests should pin down that a missing mini-course id yields null rather than an exception. They should also check that a missing instrument or price series comes back as null.